Several problems in the meeting screen cause crashes or wrong behaviour. Tag-detected NFC intents do not reliably reach the activity. Alert dialogs meant to appear only once can stack up duplicates. Pressing a button on an older dialog can close a newer one, or leave stale state behind so a later alert is wrongly refused. Message 20023 crashes the screen when no chatroom entity is available. The goal is that NFC dispatch delivers its tag data, each alert shows once, each button affects only its own dialog, and 20023 stops local video and closes the screen without crashing when there is no chatroom.

The NFC setup builds `nfcPendingIntent` with `IntentUtils.withImmutableFlag(0)`. Foreground dispatch probably needs the system to fill tag data and extras into that intent when it fires it. An immutable pending intent does not allow that, so the activity can receive an intent with the tag details missing. I'll switch it to `IntentUtils.withMutableFlag(0)`. That helper probably exists alongside the immutable one, but I still need to check.

The duplicate guards in `showCommonAlertDialog`, `showArShareEraseAllDialog`, `showEndConferenceConfirmDialog` and `showAlertDialogWithRejctMessage` all ask `getFragmentManager().findFragmentByTag(title)`. `currentDialog` is a `MessageBottomSheetDialog`. I need to confirm how `show()` is called, but it is probably a support-library dialog fragment shown through the support manager. If so, the platform fragment manager never holds it, the lookup always returns null, and the guard never blocks anything. Querying `getSupportFragmentManager()` makes the check look where the fragment actually lives. The comments already describe the rule correctly: drop the request only when `currentDialog` is set and a fragment with that tag is found. That rule stays as it is.

The second problem is in the click listeners. Each anonymous `OnClickListener` reads the field `currentDialog` when it is clicked, not when it was created. Suppose another show method replaces `currentDialog` before the user taps OK on the first dialog. Then the old dialog's button dismisses the new dialog and nulls the field, and the old dialog stays on screen. I'll capture the instance in a final local, `shownDialog`, right before wiring the buttons. Each listener dismisses `shownDialog` and clears the field only if `currentDialog == shownDialog`. Clearing without that check would still wipe out a newer dialog's reference and break its duplicate guard. Making listeners read `dialog` from the callback argument was another option, but that argument is a `DialogInterface`, and I'm not sure it is the bottom sheet wrapper's own object. The captured local keeps the behaviour unambiguous. The negative buttons and the reject dialog's OK get the same treatment. The follow-up actions stay as they are: `finish()` when `shouldCloseActivity`, `MessageBus.send(10025)`, `endConference()`, `send(20034)`, and `rejectVChat` followed by `finish()`.

Edge case: if the dialog is dismissed some other way, such as a back press, the field may still point at a dismissed dialog. The fragment lookup then returns null, so the guard lets the next alert through, which is acceptable. I also need to look at whether `setOnKeyListener` in the reject dialog touches `currentDialog`. I'm leaving it alone here.

For message 20023, `getChatroomEntity().getClientChatroomId()` throws when the entity is null. A null entity should count as "no conference". I'll put a null check first in the existing OR chain, so the branch stops local video and calls `finish()`. Other places in the file that dereference `getChatroomEntity()` probably deserve the same look, but this is the path I'm changing now.

Tests should pin down several things. The NFC pending intent is created mutable. Calling a show method twice with the same title produces one dialog. The OK button of an older dialog does not dismiss or null a newer `currentDialog`. After a confirm, a fresh alert with the same title is shown again. Message 20023 with a null chatroom entity finishes the activity instead of throwing.